When the API or game server replies with an error, the app does not react: it keeps the bad server and never fails over. It should look the servers up again and, if that lookup also fails, try again after about 30 seconds, so users recover from a server outage without restarting the app.

Each activity already overrides onHttpResponseReceived with @Subscribe just to forward success events, which suggests the bus does not pick up handlers inherited from BaseActivity. Otto, as I understand it, only looks at the methods declared on the registered class itself. That would explain why error events (VolleyRequestFailed) never reach the error handling in BaseActivity.onHttpResponseError. It probably also explains why the fail-over code there never runs. I will follow the existing pattern: a @Subscribe override in SplashActivity that only calls super, and the same in HomeActivity and LiveQuizActivity. A single subscriber registered elsewhere would break the convention and possibly fire when no activity is in front.

The test should check three things for both the API and the game server. First, an error response clears the stored server. Second, it schedules a retry alarm with the right lookup action, more than 25 seconds out for the API server. Third, firing the alarm after the server recovers restores the stored server and re-sends the device token. The test base class also needs to stop and reset the singleton Volley queue between tests.